The shader assertion in EngineTest spells out nearly every line the lit program generates: each attribute, uniform and varying declaration, the spotlight colour constant, the normal morph, and the fragment shader's preamble and closing brace. Any harmless change to how the shader text is assembled, such as reordering declarations or renaming a varying, breaks the test even when rendering is unaffected. The test should still prove the behaviour that matters (position and normal handling, ambient light on the vertex colour, clip-space output, alpha discard and colour modulation) without tying it to incidental text.

Today the test builds a shader program, adds a spot light, and calls assertLinesInOrder on both built shaders with an almost complete listing. The vertex check includes every attribute (aPosition0/1, aNormal0/1, aTextureCoord0), the uniforms, the varyings, the inline vec4 for vertexSpotLight_RGBA0, the full ambilightPower expression and the varying assignments. The fragment check starts at the precision line and ends with the closing brace. Most of these lines are bookkeeping the generator has to emit anyway, and pinning them means the test fails on layout rather than on behaviour.

I want to keep a chain of lines that still shows the essential pipeline. On the vertex side that means the second-frame attribute, u_VPM and subframe1Progress, main's opening, the position morph and model-matrix transform, the normal transform, the vertex colour being multiplied by ambilightPower, and the final gl_Position, followed by the closing brace. On the fragment side it means the texture sample, the discard below alpha 0.5, the multiply by vVertexColor and the gl_FragColor write. Since the lines are checked in order, the remaining subset still constrains sequencing: morph before model transform, transform before projection, discard before modulation. I am not loosening to plain contains checks because order is part of what the shader relies on.

The existing check for a program built without a view-projection, which asserts gl_Position=vertexPosition, stays as it is. I am trimming other tests in the same spirit, merging the frame-fault case into the touches/tasks/threads test and producing the promo JPEG with Bitmap instead of ImageIO. Whether assertLinesInOrder tolerates extra lines between the expected ones still needs a look; the trimmed lists only work if it does.